The mapping API still exposes its add and remove calls as requestAddMapping2 and requestRemoveMapping2. The trailing "2" tells callers nothing and reads like a leftover. It makes the interface awkward to read and to call from the auth manager and from tests. The interface, its implementation and all callers should use the plain names requestAddMapping and requestRemoveMapping. Parameters, callbacks and behaviour should stay exactly as they are today.

AuthMappingApi declares requestAddMapping2 and requestRemoveMapping2, and AuthMappingImpl overrides both under those names. AuthManager calls the add variant from both addMapping overloads: the provider-credential path and the AuthRequestParams path. It calls the remove variant when a mapping is removed. The network test for the auth flow calls both directly. One test maps and unmaps google on a guest member. Another is inside refusedTicket, which expects ALREADY_MAPPED_TO_OTHER_MEMBER and parses the ForcingMappingTicket from the error's "response" extra. The suffix carries no meaning I can find, so the fix is a pure rename, not a wrapper or deprecated alias. Keeping both names would only keep the confusing one alive.

Since it is a rename of interface members, the declaration, the override and every call site have to change together, or the build breaks. That covers the interface, AuthMappingImpl, the three call sites in AuthManager, and the three calls in the test. Other implementations, fakes or mocks of AuthMappingApi elsewhere in the project probably need the same rename, and I still need to check for them. The argument lists, AddMappingCallback and RemoveMappingCallback stay unchanged. The existing tests, now using the new names, should keep pinning down the same things: the mapped list becomes guest plus google, the google login resolves to the same userId, removal succeeds, and a conflicting mapping yields the expected detail code and ticket.